When a new i5/OS licensed program action is added, its restore parameters, language, object type, option, release level, resave flag and target release all start out empty. Users then have to fill in standard values by hand. New actions should start with the usual system defaults so they work without setup.

Right now every private String field in i5OSLicensedPgm starts as the empty string. A fresh action therefore carries no language, object type, option, release level or target release, and save or restore commands built from it probably lack values the system expects. Sibling actions such as i5OSPTF, i5OSLibrary, i5OSObject, i5OSProgram and i5OSIFS get the same treatment. Their fields should start at the standard keywords, for example *CURRENT for the target release and *ONLY for the release level. Doing it in the field initializers keeps the defaults in one place, and no dashboard or builder has to patch them in later. Values that are still saved, or that the user sets, replace them through the existing setters.

For the licensed program the defaults are: language *PRIMARY, objtype *ALL, option *BASE, releaseLvl *ONLY, targetRelease *CURRENT, restore parameters REPLACERLS(*ONLY), and resaveEachBuildString "Yes". I keep productID and additionalSaveParameters empty because there is no sensible generic value for them. One edge case still needs a look: how stored projects that saved empty strings are read back. If empty values are not written out, loading may now give the defaults instead of empty. A test should build a new instance and check each getter's default. It should also confirm that a setter still overrides the default.